This profile pager screen imports its theme colors and text styles from the mx.com.client.presentation.ui.theme package, while related screens now take them from the shared theme packages. The screen should use the same shared definitions, so that all screens draw from one consistent set of styles and colors.

The profile pager screen imports bg2, tpPrimary, medium_18_C and medium_20_C from mx.com.client.presentation.ui.theme. Other screens are being moved onto shared theme packages. Colors such as bg2 and tpPrimary come from mx.talrolor.mobile.cardpay.ui.theme. Text styles come from mx.vellarel.le27fa135.o6925a122.ui.theme, where they are declared with capitalised names like Medium_18_C and Medium_20_C. I want this screen to follow the same pattern, so it reads the same style and color values the other screens now use.

I could rename every use in the composable body. I'd rather import the capitalised styles with "as" aliases back to the lowercase names, as the sibling screens do. That keeps the body untouched and the edit limited to imports. bg2 and tpPrimary keep their names, so they need only the package switch. I still need to check that the shared Medium_18_C exists, since only Medium_20_C is visibly imported elsewhere. I also need to check that the old package's values matched the shared ones, so the rendered text looks the same. A compile of this module is the main check, and a screenshot comparison of the pager would catch any visual drift.